Asking a transformer for a parameter that was never set throws IllegalArgumentException once any parameter context exists, but returns null before one exists. Unset names should always read back as null, which is what JAXP callers expect. Separately, a StreamSource that carries only a system id is ignored, and a placeholder document is parsed instead of the real one.

Right now getParameter returns null while variableContext is null. Once the context exists, a name with no binding makes getVariableValue return null, and the code throws IllegalArgumentException(name). The same call therefore behaves differently depending on whether some other parameter was set first. I'll return null for a missing binding, and I'll make the same change in the other transformer implementation's getParameter so the two agree. Because an empty sequence also maps to null, callers can no longer tell "unset" apart from "set to null". That matches the usual Transformer contract, so I accept it.

In the source-to-InputSource conversion, when there is no stream the code takes the reader, and if that is null it substitutes a "<foo/>" StringReader. So a source with only a system id never loads its document. The placeholder should apply only when the reader and the system id are both missing. Otherwise I build an empty InputSource, and the public and system ids set afterwards let the parser resolve the location.

Tests should check three things: an unset name returns null after another parameter has been set; a system-id-only StreamSource parses the real document; and a source with no stream, reader or system id still gets the placeholder.